In the town map 0.m, the hero does not always turn the right way. After walking left and then holding the right arrow, he moves right but can still be drawn facing left. Right should make him face right, as left already turns him left. The wrong facing looks broken, and the movement test should catch this, which it does not now.

In MapScene's key handling, game key 1 calls hero.faceLeft() and game key 5 calls hero.stopWalkLeft(). Those two calls look swapped. Key 5 is probably right and key 1 probably up, so the right key never runs the facing call and the up key does. The name faceLeft is unclear next to what the right key should do. I need to check what it changes on hero.game.flipped before I trust the swap. The simplest fix is to swap the two calls back so key 5 calls faceLeft and key 1 calls stopWalkLeft. That keeps each branch to one call, the same as the branches around it, and adds no new path. I also need to check that up, down and fire still act as before.

The movement test in MoveTest never walks left before walking right, so it cannot tell if the hero turns back. I will make it hold left until heroX is below 90 and then hold right until he reaches 400. Then I will assert with assertFalse that hero.game.flipped is false. The later checks on the view and the parallax layer should still hold after this extra leg.